The custom views wire their callbacks through Java-style setter methods such as setOnCloseViewListener, setOnMensionUserListener and setOnStopQuery. From Kotlin this reads awkwardly and does not match how editText.onQueryUser is already wired. Callers should assign these callbacks as Kotlin properties, with behaviour unchanged.

In setupMentionsLayout the mentions layout registers its close handler and its mention-user handler with setOnCloseViewListener and setOnMensionUserListener. The edit text's stop-query handler goes through setOnStopQuery, while onQueryUser on the same edit text is already assigned as a property. That mix is the inconsistency. The views themselves are changing so that these callbacks become assignable function-typed properties, which means the setter-style calls here have to become plain assignments. I'm keeping the odd spelling "Mension" in onMensionUserListener because that is the view's member name, and fixing it belongs in a separate rename.

The lambda bodies stay exactly as they are. Close still hides the layout and calls presenter.onCloseMentions. Mention-user still calls setUser. Stop-query still posts hideFriends so it runs after the callback returns. SocialSlidingLayout needs the same treatment for the mention list, the sliding panel, the social bar and the input listeners, and any other callers probably need a search too. A test should check that closing mentions still reaches the presenter and that stopping a query still hides the friend list.